The app is moving from the Glide 3 image-loading library to Glide 4. The brand zone screen still uses the Glide 3 API to load its background: chained placeholder and error calls and a target typed on GlideDrawable with a GlideAnimation callback. Those no longer exist, so the screen won't compile. It should load and show its background exactly as before, with the same fallback image.

In BrandZoneActivity, when the bean and its catalog info are present, the code loads the first cover image URL. It uses brand_zone_bg as both placeholder and error drawable. The result goes into a SimpleTarget<GlideDrawable>, whose onResourceReady sets it as the frameLayout background. In Glide 4, GlideDrawable and the request.animation package are gone, and placeholder and error move into RequestOptions. The callback's second parameter becomes a Transition. The target therefore becomes a SimpleTarget<Drawable> with the matching onResourceReady signature. The placeholder and error drawables are passed through apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)).

I'm following the same pattern as the other activities in this migration, such as ChildrenActivity's background load, so the codebase stays consistent. I could fold both options into one RequestOptions chain, but two apply calls match what sits next to this code and behave the same way. Behaviour should not change. A missing bean or catalog info still skips the load. An empty cover image list still fails at get(0) as it does today. The deprecated setBackgroundDrawable call stays. Imports change to android.graphics.drawable.Drawable, RequestOptions and request.transition.Transition. A test should check that the background is set on success and that brand_zone_bg shows while loading and after a failure.